In the device settings screen, the private helper that asks the presenter to load the current plan is called `updateCurrentPlan2`. The name is unclear and suggests an update rather than a load. It should be renamed so readers can tell what it does, with no change in behaviour.

The helper `updateCurrentPlan2` checks that `mCurrentPlanTextView` is not null and then calls `presenter.loadCurrentPlan()`. It updates nothing itself, and the trailing "2" hints at a sibling that may or may not exist, which makes it confusing to read. I'm renaming it to `loadCurrentPlan` to match the presenter method it delegates to. I'm keeping the null-check wrapper rather than inlining the presenter call at the call site, because the guard on the text view still matters if the view isn't bound yet.

The only caller I know of is in the block that sets `mNextPaymentConnectionPlanTextView` and then reads the primary camera id from preferences. I'll update that call too. Since the method is private, nothing outside this class can depend on the old name, but I still need to search the class for other references, and for any existing method named `loadCurrentPlan` with the same signature that would clash. No behavioural test is needed, only a successful compile.